MainActivity no longer compiles. The calendar fragment now lives in a different package. The keep-alive settings helper it used for the "note reminder live" check is gone from the project. The note list fragment's public surface has also changed: its filter-type accessor has a new name, and the add button, selection state and back-press callback are now reached through methods rather than properties. The main screen should build again against these current APIs and behave exactly as before: foreground-service startup, undo of bulk state changes, snackbar handling of the add button, and back-press handling when switching tabs.

MainActivity talks to several components that have been reshaped elsewhere. It imports CalendarFragment from app.calendar. It asks KeepAliveSettings.isNoteReminderLive whether to start ForegroundService after counting notes. From noteFragment it reads getNoteType(), addButton, isSelectionActive and backPressCallback as members. None of these resolve any more, so the fix belongs entirely in this file: the activity has to follow the new names.

CalendarFragment now sits in the calendar package, so only the import changes. The reminder-live check has moved onto AppSettings with the same name and the same Activity argument. I'll switch the call and drop the keepalive import. I still need to confirm that AppSettings is already imported in this file, or lives in a package that makes it visible. If not, the import has to be added alongside. The surrounding condition stays as it is: the reminder must be live and NotificationManagerCompat must report notifications enabled before ForegroundService.start runs.

On the note fragment side, getNoteType becomes getNoteFilterType. It is used in the requestCode 101 result path to pick the state passed to undoBulkNoteState. I'm assuming the rename is purely a rename and that it returns the same filter value. That deserves a quick check in the fragment, because a semantic change there would undo the wrong state. The three properties become getter calls: getAddButton(), isSelectionActive() and getBackPressCallback(). The fragment probably now exposes these as functions rather than Kotlin properties, so property syntax fails to compile. I'd rather call the methods than add compatibility properties to the fragment. The fragment is the owner of its API, and the activity is the consumer that should adapt.

Nullability matters. Every snackbar callback uses noteFragment?.getAddButton()?.visibility, so a missing fragment or button stays a no-op, as it was before. The dismiss checks compare isSelectionActive() == false. That means a null fragment doesn't count as "not selecting", and the add button is only shown again when a fragment exists and is not in selection mode. That matches the comment that onDismiss restores the button only outside selection mode. In the tab-switch code, the hide path calls getBackPressCallback()?.remove() safely. The show path assigns noteFragment!!.getBackPressCallback() to backPressCallback, so the getter's return type has to be assignable to that field. If the fragment declares it nullable, this won't compile without handling. I need to look at the declared type.

Both snackbar flows need identical treatment: the sync snackbar in the first block and the later one with the Chinese comment about hiding the Add button. The LiveEventBus posts around them are left unchanged. Beyond these spots, I should search the activity for any remaining property-style access to the fragment or references to the removed helper, so nothing else is left broken.

For testing, the main thing is that the module compiles. Behaviourally, a few checks pin it down. Returning from the request-101 screen with state true should call undoBulkNoteState with the current filter type. The add button should hide while either snackbar is shown and reappear on dismiss only when selection is inactive. After switching tabs and back, the back press should go to the note fragment's callback. Starting the app with notes present, reminder live and notifications enabled should start the foreground service, and it should not start when notifications are disabled.